Several Robolectric test classes each repeat the same few lines. Some fetch the ConnectivityManager and take its shadow to simulate having no network. Others register another app's VPN network. This duplication makes the tests noisy and easy to get subtly different. The wanted outcome is one shared way to do both from the common test base, so each test reads as the scenario it sets up.

Right now ConnectTest's aConnectedAdThatFailsToLoadStillOpensTheConnectedScreen gets the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE, casts it, and calls shadowOf(cm).setActiveNetworkInfo(null) before connecting. LocationTest and StartTest do the same. SplashVpnTest and BackgroundTest also construct a TYPE_VPN ShadowNetworkInfo by hand. Since every test class already extends AppTestBase, the natural home is a connectivity() helper there that returns the ShadowConnectivityManager, plus addOtherVpnNetwork() for the VPN case. I'm not inlining a local helper per class, because that would just move the duplication around.

In this file the change is small. The test calls connectivity().setActiveNetworkInfo(null), and the Context and ConnectivityManager imports become unused and go. The shadowOf static import stays, since the file probably still uses it elsewhere. The behaviour must be identical: the test should still reach ConnectedActivity and still record the adfailed POST. So the existing assertions are the check, and no new test is needed.